The login error and result handling in LoginViewModel, and the mapping from LoginType to the analytics login method, cannot be reached from unit tests. That leaves failure-event recording and the USER_PASS/EMAIL method mapping unverified. Tests in the same module should be able to exercise them directly.

Right now handleLoginError, handleLoginResult and mapLoginMethod are private. handleLoginError records a Failure result event for every error and then picks an effect from resultId. mapLoginMethod uses an exhaustive when with no else branch, and the mapping is deliberately unintuitive: USER_PASS goes to EMAIL and EMAIL goes to OTP_EMAIL. Getting at these through the public login flow would mean stubbing the whole network path. Reflection would be brittle. Since the constructor is already internal, widening the three functions to internal fits the class's existing visibility and keeps them out of the public API.

Tests should pin each LoginType to its LoginEvent.LoginMethod, especially the USER_PASS and EMAIL cases. They should check that handleLoginError records a Failure event for any statusCode before the effect is picked, and check the result path in handleLoginResult. I still need to look at whether any other callers or API-check files track these visibilities.